The error-screen content class types its title, body, secondary, primary and callback fields with short, unclear names (`d_2`, `e_2`). Its equality check calls an equally unclear helper (`k.a`). This makes the class hard to read and review.

Neighbouring screen code is moving to the standard Kotlin function types and equality helper, so this class should use the same vocabulary. Anyone passing lambdas or composable content into it should then see plainly what it expects.

Construction, the mask defaults, equality and hashing must behave exactly as they do now.

Right now `ErrorTypeContent` holds seven fields. Six are typed `d_2`, which acts as a two-argument callable, and `onSecondary` is an `e_2`, a three-argument callable. The constructor takes six of those plus an `int mask`. Bit 4 drops `secondary` to null, and bits 16 and 64 substitute a `DefinitionFactory(15)` for `onSystemBack` and `onPrimary`. `equals` compares all seven fields pairwise through `k.a`. `hashCode` folds them with a 31 multiplier in the order title, body, secondary, primary, onSystemBack, onSecondary, onPrimary, and a null `secondary` contributes 0. None of that logic is wrong. The problem is that the types and the helper carry names that say nothing. Related classes such as `StatusContent`, `LanguageSelectionContent` and `LegalHtmlLoader` are being moved to the standard Kotlin function interfaces and `invoke`, so this class would otherwise be left out of step.

I'll swap the types in place. `d_2` becomes `Function2` and `e_2` becomes `Function3`. In `equals`, `k.a` becomes `Intrinsics.areEqual`. I'll update the local `secondary` in `hashCode` to match. I'd rather not add a local alias or wrapper type. That would just introduce another name to learn, and it would diverge from how the sibling classes are being handled. The field names, the mask semantics and the hash formula stay exactly as they are.

There are a few things to confirm rather than assume. `k.a` needs to be null-tolerant equality with the same semantics as `areEqual`. `secondary` can legitimately be null via mask 4, so a helper that dereferenced its first argument would have behaved differently. `DefinitionFactory(15)` is assigned to fields that will now be typed `Function2`, so `DefinitionFactory` must implement that interface. That class probably changes alongside this one, but it still needs a look. Every caller that constructs `ErrorTypeContent`, and every place that reads these fields and calls `h` on them, has to pass or call through the new interfaces and use `invoke`. Those call sites probably change with the rest of the sweep.

A test should pin down several behaviours:
- Two instances built from the same callables compare equal and share a hash code.
- Changing any single field, including `onPrimary`, which is checked last, breaks equality.
- Mask 4 yields a null `secondary` that still hashes and compares without error.
- Mask 84 produces the default `onSystemBack` and `onPrimary` together with a null `secondary`.
- Mask 0 keeps every argument as passed.